The scoring fields on the question classes have misleading names. In the arithmetic question, `weight` holds the points gained for a right answer and `score` holds the points lost for a wrong one, and the getters `getScore` and `getPenalty` hide which is which. Callers read a "penalty" as the reward. The names should say plainly what is earned for right and wrong answers, consistently across the question types.

Right now ArithmeticQuestion sets `score` to the negated `computeScore` result, so it is at most -1, and sets `weight` to `-choiceCount * score / 2`, which is positive. `getScore` returns the negative value and `getPenalty` returns the positive one, so the method called "penalty" actually returns the reward. IqQuestion copies these into fields called `exponent` and `spacing`. It also copies CubeQuestion's `level` and `marked` into those same fields, and needs a comment to explain the mapping. None of these names describe the values. I'll rename the arithmetic fields to `scoreRight` and `scoreWrong`, with getters `getScoreRight` and `getScoreWrong`, and update the comment. The arithmetic itself stays exactly the same: with a raw score of 5 and 6 choices, it still gives -5 and 15.

This is a pure rename, so there is no change in behaviour. It only holds together if every caller moves at the same time. IqQuestion needs to use the same names for its fields, CubeQuestion's fields get aligned to match, and GenTest plus the flow test need updating. CubeQuestion's parcel read and write order must stay unchanged even as its fields are renamed. The existing flow test already asserts the displayed and accumulated scores, so it should keep passing unchanged apart from the new names.